The curation screen's view model and the Java module that registers view models no longer build against the APIs they depend on. Several calls use forms those dependencies do not seem to accept: the type of the curation data, how the event hub is subscribed to, how the date helper and user-properties logger are reached, named arguments to some constructors, and a Koin import and module-builder call in the registration module. I want both to compile and wire up again with the screen behaving exactly as before: recipe clicks, favorite-group saves, login appeal timing and favorite-limit tracking.

Today `CurationViewModel` holds the fetched curation in a `MutableLiveData<GetCurationDto.Data>` and exposes it through `curationData__`. It builds `RecipesBusEvent`, `PutFavorites`, `SingleUseHolder` and `RecipeDetailItem` with named arguments. It listens for favorite events through `EventHub.subscribe()`. It calls `DateUtils.secondsSince` and `UserPropertiesLogger.trackEvent` as if they were top-level or static members. These call forms probably no longer match the declarations in the rest of the project, and that is why the file does not build. The fix is to match those declarations, not to change the view model's logic.

The stored curation type becomes `CurationDto.Curation`, on both the private field and the `curationData__` accessor, so the two stay in step. Whatever code posts into `curationData` and whatever observes `curationData__` still needs a look. Probably a fetch method in this class and the screen's fragment use it, and they must agree on the new type. The event hub subscription becomes `openSubscription()`, a channel consumed with `consumeEach` inside `viewModelScope`. It still ends only when the scope is cancelled, and it still reacts only to `BusEvent.FavEvent`.

`DateUtils` is reached through `instance` and `UserPropertiesLogger` through `INSTANCE`. That points to one being a class with a companion-style holder and the other exposed like a Java singleton. I am not sure why the two accessor names differ, and I am following each declaration as it stands. The named arguments go because named arguments are only legal when calling Kotlin declarations. Their parameter names may also not match; `RecipeIdList` with a capital letter is an odd name either way. Positional arguments are the form every declaration accepts, but I have to check each constructor's parameter order by hand. For `RecipesBusEvent` that means action type, then recipes, then position. For `PutFavorites` it means the id list, then the group id. For `RecipeDetailItem` it means index, then recipe. A swap here could still compile if the types happened to line up.

The registration module has the same kind of mismatch. `Kind` is imported from the wrong package and should come from `org.koin.core.definition`. The module is built through `module$default` with an extra mask argument and a trailing null, and should call `ModuleDSLKt.module` directly with the flag and the lambda. The lambda body stays the same, and the module is still built once when the class loads.

Behaviour has to stay identical. `recipes.indexOf(data)` still gives -1 when the recipe is not in the list, and I am not changing that here. The login appeal still returns early for non-anonymous users. It still skips when `secondsSince` of the stored time is under 24 * 60 * 60, and it still stores the server time before emitting. A failed group save is still only logged, with no event. The favorite-limit check still tracks `FavLimited` only when the limit is reached.

Tests should pin these down. A recipe click should produce a `RecipesBusEvent` with "RECIPE_ITEM_CLICK", the current list and the right index, including -1 for an unknown recipe. A successful favorite save should emit the same group through `favoriteGroupSavedEvent__`. The login appeal should fire only for anonymous users once at least a day has passed. A Koin check that the module resolves this view model would catch wiring mistakes in the registration module.